The product detail section listener for the marketing tag exposes the tag as a read-only property, while its other members (dispatch visibility, add-on navigation) are plain methods. Its hosts should supply the tag the same way as everything else, without changing what the section shows.

Today MarketingTagSection reads listener.marketingTag in two places. getSectionCount returns 1 when it is non-empty and 0 otherwise, so an empty string hides the section. The bind step puts the same value into tvMarketingTag. The interface declares marketingTag as a val next to showDispatch() and goAddOnOrder(), which are functions. I am turning it into a getter function so the contract is uniform. I am doing the same to DeliverTipSection's instructions and to DispatchSection's address and isWph flag.

On the JVM the signature stays the same, because a val marketingTag already compiles to getMarketingTag(). Java implementers are probably unaffected. Kotlin implementers have to switch from override val to override fun, and I still need to find and update each of them. Behaviour must not move. A test should pin down that an empty tag gives zero sections, a non-empty tag gives one, and the bound text equals whatever the listener returns.